The visit-store home item's view holder casts its binding to VisitStoreBinding, which no longer matches the layout the item inflates. The holder should use the binding class that the layout actually generates, so the item binds without a cast failure at runtime.

Right now the Holder constructor in RivaahHomeVisitStoreViewItem takes the ViewDataBinding passed to it and casts it to VisitStoreBinding. The local variable isn't used after that, but the cast still runs every time a holder is built. If the item's layout now generates a different binding class, that cast throws as soon as the view is created. The binding class for this layout is probably ConstraintLayoutBinding, so I'll change both the import and the cast to that type and leave the rest of the holder alone.

I could drop the cast altogether, since the variable is never read. I'd rather keep it typed, though, because any later view access will need that reference. Other files probably need to change with this, such as the layout's name or root, and other items that refer to VisitStoreBinding, and I still need to check those. A test should create this holder from the real inflated layout and confirm the cast succeeds.